The toast calls across the app are inconsistent. Some screens call `ToastUtils.show`, others call `ToastUtils.showToast`, and the helper the project wants everyone to use is `showShortToast`. This screen shows its "暂无学习任务!" message, server error messages and audio playback failures through the old call. It should use the same short toast as the rest of the app. The messages, their wording and the load-layout status changes should stay as they are, so nothing visible changes.

This activity shows toasts in several places. It shows one when the task data comes back without an audio entry or empty, with status 12 and "暂无学习任务!". It shows one when the response is unsuccessful, with `resp.getMsg()` and status 13. It shows one when `AliyunPlayerManager` reports a playback error, and on two paths of the play-auth request: a network failure and a non-success response. All of them go through `ToastUtils.show`. Other screens are moving from `show` and `showToast` to `showShortToast` in the same sweep. Along with that, `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`, `StatusBarUtil.fillStatusBar`/`setFakeStatusBar` become `initFakeStatusBar`, and `ApiEndpoints.getUrl` becomes `buildApiUrl`. So this file has to follow, or it will point at the old name.

I am only renaming the call. The contexts stay the same (`context` in callbacks, `StudyReadExplainResult.this` in the player callback), and so do the message strings and the ordering relative to `setStatus`. One point needs a look: `show` and `showShortToast` should have the same duration and handle a null or empty `getMsg()` the same way. Otherwise a server message could quietly behave differently. The play button reset to `playbtn_02` on a player error stays as it is.

No new logic is worth testing. A build check that nothing references the old `ToastUtils.show` or `showToast` names is probably the useful check, plus a quick manual run of the empty-task and failed-audio paths.